In the method that computes the collage grid rectangles, the names mislead readers. The local called `entireWH` sounds like the size of the whole collage, but it holds the size of one grid cell. The whole collage size is then computed from it by multiplying by columns and rows. The ratio parameter is named like a constant (`IN_OUT_RATIO`) even though it is an ordinary argument. Please make the names say what the values are, and update the Javadoc to match. This must be a readability change only: the computed cell sizes, totals, rectangles and log output should stay exactly as they are.

The method takes the requested output size in `dstOutWH`, a column and row count, an input/output aspect ratio and a rotation. It derives `ratio` from the parameter, inverting it when the rotation is not portrait. Then it computes one cell's width and height with `alignUp`, working from the height in some cases and from the width after forcing landscape in the others. It overwrites `dstOutWH` with the cell size times `cols` and `rows`, and finally uses the cell size as `gridWidth`/`gridHeight` to lay out the rectangles. The value that carries all of this is called `entireWH` and is commented "entire size", yet every use treats it as a single cell. Anyone reading `dstOutWH.width = entireWH.width * cols` has to stop and work out that "entire" is wrong.

The cause is just naming. I'll rename the local to `cellWH` and change its comment to say it is one cell. I'll rename `IN_OUT_RATIO` to `inOutRatio` so it follows normal parameter style instead of looking like a static constant, and fix the matching `@param` line in the Javadoc. I could leave the names and add a clarifying comment, but a name that contradicts its comment is worse than a plain wrong name. The log label already says "colWH", which hints that it was always meant as a per-cell value. I'll leave that label text alone so the log output does not change.

While I'm touching those lines, I'll drop the `(float)` casts in front of `cellWH.height` and `cellWH.width` in the two `Math.round` calls. The value is multiplied by a float (`ratio` or `1f / ratio`), so Java already promotes it to float. `Math.round` then picks the float overload and returns an int either way. The rounding result, and therefore the alignment, does not change. I'm not touching the branch conditions, the 8-versus-4 alignment choice, or the swap of `out` and `dstOutWH` in the landscape path. This is a naming change, and mixing a behavior change in would make it harder to review.

For edge cases, I have to make sure every occurrence of the old names is replaced. That covers both branches, the total computation, the log line and the two `get` calls feeding `gridWidth` and `gridHeight`. A leftover reference would just fail to compile. The parameter is `final`, so the rename cannot hide a reassignment. No other file should need changes, because a local and a parameter name are invisible to callers. It is still worth a quick search for any Javadoc or comment elsewhere that mentions `IN_OUT_RATIO` by name.

A test should pin down that the output is unchanged. The in-code example is a good anchor: 720x1280 with 1 column, 2 rows and ratio 0.5625 should still give a cell of 360x640 and a total of 360x1280. I'd add a wide multi-column case that takes the width-based branch, with portrait input, to check the landscape swap and the resulting total. I'd also add a square output, to cover the 8-aligned height, and assert the `Rect` positions and sizes for each cell.